The TElGOST mode switch is cluttered with redundant casts. Each branch casts a freshly constructed TElBlockConvert_proc back to TElBlockConvert_proc before calling fpcDeepCopy on it. The same kind of no-op cast shows up across the codebase, on procedure-variable construction and on callback arguments. It makes the lines harder to read and draws redundant-cast warnings from compilers and linters. The wanted outcome is that these casts are dropped and behaviour stays exactly the same. The same selector method must still be bound for ECB, OFB, CFB and CBC.

In the switch on mode, cases 0 through 3 each build a TElBlockConvert_proc. Each binds it to this, a method name ("ecb_Block", "ofb_Block", "cfb_Block" or "cbc_Block") and a parameter-type array of byte[], int, byte[][], int and boolean. Then fpcDeepCopy copies it into result. The expression is already of type TElBlockConvert_proc, so the surrounding cast does nothing at compile time or at run time. I only need to drop the cast and keep the parentheses around the new expression so the member call still reads naturally.

I'm not moving the four near-identical branches into a helper that takes the method name. That would change the shape of the code, and the goal here is a pure cleanup. The same pattern appears in the other procedure-variable sites: AlgorithmIdProc, VirtualClassMethodHolder, CreateProcVar, and the super(_cb, ...) calls in the callback types. Those are cleaned the same way, so everything stays consistent. Before removing any cast I check that the static type of the expression already matches the cast target. Where the static type were wider, dropping the cast would change overload resolution or fail to compile. In every case here the operand is either a constructor call of that very type or a variable already declared with that type, so nothing can change.

Class.forName may still throw ClassNotFoundException, so the enclosing method's exception handling stays untouched. A test should build the cipher in each of the four modes and confirm that encrypting a known block gives the same output as before. That shows the right block method is still bound and invoked.